The card-tap handler in the memory game activity is called doStuff, which says nothing about what it does: it reveals the tapped card's image and records the pick. Inside it, the tag is parsed to an int into a local, but the card lookup ignores that local and parses the tag again. The doc comment on launch() also says the restart callback starts the Intent, which no longer seems to describe the real caller. I want the handler named for what it does, the duplicate parse gone, and comments that match the code, with no change in game behaviour.

Today each of the sixteen image views, ivCell1 through ivCell16, gets a click listener that passes the view and its string tag to a private method named doStuff. That method turns the tag into an int called cell, then runs a when over cardArrayList[tag.toInt()] to pick one of the memory drawables for the view. So the tag is parsed twice, and the local that already holds the parsed value is skipped for the one lookup where it matters most. The comment in calculate() also refers to doStuff by name, saying both values were already cut to the 1xx range there.

The need is about readability, not a bug. The name doStuff hides what happens on a tap, which is that a card is turned face up and the pick is recorded. Anyone reading the observer on cardAction or the matching logic in calculate() has to open the method to learn that. The second parse gives the same result as the first, so behaviour is fine, but it suggests that cell and the lookup index might differ, and they do not.

I'm renaming the method to openCard, because that states the action from the player's view, and using cell for the cardArrayList lookup. I thought about something broader, such as moving the sixteen setOnClickListener calls into a loop over a list of the views, since they only differ in the view. But that changes how listeners are wired and touches the tag-to-view link that the comment in the method spells out: cell n is ivCell(n + 1), and the tag must be a string from "0" to "15". I'd rather keep this to a rename with no change in behaviour and leave that refactor for later. The sixteen lines still change, but only in the method name each one calls.

The launch() doc comment says the Intent is started by the caller, "as the restart callback below does". I plan to point it at HomeFragment as the caller instead. I still need to check that HomeFragment really calls MemoryGameActivity.launch and starts the Intent it gets back, and whether a restart path in this activity still uses launch, so the comment names a real caller. The comment in calculate() that mentions doStuff has to name openCard. I also need to search the whole project for any other reference to doStuff, though since it is private, outside callers are unlikely.

On edge cases: using cell in place of a second tag.toInt() gives the same index, so a bad tag still throws from the first parse, just as it does now. Bounds on cardArrayList are unchanged because the index value is the same. The recreation note on the cardAction observer, about a recreated screen getting the last verdict again with no picks, is not touched, and neither is backPressedInterstitialAds().

For tests, since behaviour is meant to stay the same, I'd pin down that tapping a cell shows the drawable that matches cardArrayList at that cell's index for a known shuffle, that two matching picks go through calculate() and reach the match branch, and that a mismatched pair does not. If there is an instrumented test that launches the activity, it should still build and pass with only the rename, which also confirms nothing outside the class referred to the old name.